In the share record list, the last visible row of each section still shows its divider line when a trailing item of the footer-like type (2 or 3) is present. The divider should be hidden on the last real row so the list ends cleanly.

In both view types, the adapter decides whether to hide the GC0 divider by comparing helper.adapterPosition against data.size minus dividerOffset. The offset is 1 when an item of type 2 (or type 3, in the second branch) exists anywhere in data, and 0 otherwise. With data.size 6 and a trailing type 2 item, the threshold is 5. But position 5 is the trailing item itself, and the last real row sits at 4, so its divider never hides. Without a trailing item the threshold equals data.size, so no position ever meets it. This is a plain off-by-one: a last index is data.size - 1, not data.size.

The fix is to subtract the extra 1 in both branches and update the example comments to say position 4. NO_POSITION is -1, so it stays below the threshold and keeps its divider. An empty list cannot reach this code. A test should bind rows with and without a trailing item and check that only the last real row hides the divider.